Web pages can ask the app to open another screen through the bridge's commonPush call. Today that apparently accepts any full URL, so a page can open a foreign host inside an app web screen that gives it the user's access token. Only app routes should open.

The web page test already covers one case. Once the web view starts loading another host, getUserAccessToken returns an empty string. commonPush is another way in. It probably takes the "url" from the JSON argument and starts a web activity with it as the htmlUrl extra, without checking it. The new screen then trusts whatever it loads. So the page check alone does not cover this, and the push has to be limited too.

I want commonPush to accept a route path and build the address with PageRoutes.h5Url, as other navigation likely does. An absolute URL for another host should start nothing. I would rather check where the push goes than filter tokens in the new screen, because the new screen could not tell whether the URL came from a route. The test should pin down both sides. Pushing "https://other.example/#/steal" starts no activity. Pushing "/pages/golf/detail?id=3" starts a screen whose htmlUrl equals PageRoutes.h5Url of that path.